On the distributor selection form for order inquiries, a user picks a distributor and one of its addresses, opens the inquiry list, and then goes back by the tab's path. Today the form comes back with no distributor selected, so the user has to choose both again. Coming back should show the distributor and the address the form was left with, and the command that opens the inquiry list should still be enabled. "Сбросить выделение" should still clear the distributor. When a filter box reloads the rows, the distributor should be dropped and its addresses list emptied, so no stale addresses stay on screen.

The GUI test for this form currently treats coming back as a plain `director.refresh()` and asserts that the distributor selection is gone afterwards. That is the behaviour this task changes. `refresh()` only calls `reload()`, which loads the data again. A grid refresh, other than the one an edit makes while it is reported, shows its rows with none selected. So whatever the user chose is lost. The test also never looks at the address grid's selection, or at whether the inquiry-list command follows the selection back.

I want the test to go back the way a user does. It shows the selection form under "Заявки и заказы", opens `ManagerInquiryListForm` from it for OID 101, and calls `applet.back(selection, selection)`. A bare `refresh()` is the wrong thing to test. It is the same call a filter reload makes, and after a filter reload the selection really should be dropped. So the difference has to sit in going back, not in refresh.

The director side probably needs to tell a going-back refresh from one that loads the form anew. It would then restore what the form kept when it was left, possibly through `saveFiltering`; I still need to check how that part is wired. The grid side also has to change. When a refresh drops a selection, the listeners must hear `onSelection` with null. Otherwise the form keeps the old addresses after the distributor is gone. That is the cause of the stale address list after a filter reload.

There are edge cases to cover. The address selection can only come back after the addresses for the restored distributor have been loaded. Restoring the distributor has to re-enable `OPEN_INQUIRY_LIST`, not just select a row. After "Сбросить выделение", clicking the same distributor must load its addresses again, not be ignored as an unchanged selection.

The test, renamed to say what it now covers, should pin these points down in order:
- After going back, the selected distributor has the same id as the one chosen, address row 1 is selected, and `OPEN_INQUIRY_LIST` is enabled.
- After `RESET_FILTERS` is invoked, the selected distributor is null, and selecting row 1 again gives an address grid with more than one row.
- After the tree fires a selection, the distributor is null and the address grid has 0 rows.
- `selectObject(chosen)` then finds the earlier distributor with the same id, and its addresses load again.